The dashboard settings code, including the offline map setting item, holds its data-binding observables under single-letter type names such as k, n, p and i.a_2, and calls them through methods named a and b. Reading it, one cannot tell which type holds a boolean, an int or a long, or whether a given `b` call reads a value or writes one. I want these classes to use the standard, descriptively named data-binding observable types and their usual get, set and callback methods, with no change in behaviour, so the code can be read and maintained safely.

Today the offline map setting item declares downloadDate as a p, status, progress, downloaded and buttonTextRes as n, and downloading as a k. Its status listener is an i.a_2 whose single method is `a`. The same two letters are overloaded: `status.b()` reads the status, `buttonTextRes.b(res)` writes the button text, `downloadDate.a(...)` writes a long, and `status.a(statusListener)` registers a callback. Nothing in the names separates a getter from a setter or a registration from a write, and it is unclear what the letter types stand for without looking each one up.

The logic needs to stay exactly as it is, and that is easy to break during a rename. The listener maps status 1 to R.string.cancel_download and 3 and 4 to the shared download-again text, and anything else, including the 2 the raw constructor sets, to the plain download text. Both constructors register the listener before applyRegion or the status write runs, so the first status value also reaches buttonTextRes. applyRegion writes 4 when the region is null, and it resets progress to 0 on every call. getProgress still returns the progress field, now typed as an int observable.

I am choosing to move to the real ObservableBoolean, ObservableInt and ObservableLong types, with Observable.OnPropertyChangedCallback and its onPropertyChanged method. Adding comments or thin wrappers over the letter names would leave every call site as unclear as it is now. Using the library types directly also lets the field declarations say which kind of value each one holds: downloadDate becomes a long and downloading a boolean. Each call maps one to one. A read becomes get, a write becomes set, and registration becomes addOnPropertyChangedCallback.

One edge case needs care. If set only notifies when the value actually changes, a region whose status is 0 would leave buttonTextRes at its initial value. That value is R.string.download_map, which is also what the listener's default case would pick, so the result is the same. I keep that initial value as it is. The separate downloaded and downloading fields are only retyped here.

The same renaming runs through the other users of these types. BooleanSettingItem's checked flag and its settings callback, QuickSettingsViewModel's panel flags and mode ints, ItemCountWatcher's visibility and change callback, and ChargeStateMachine's power source and callback all change the same way, along with further files. Layout binding expressions and any other callers of getProgress or getChecked probably still need a look, to confirm that they compile against the new return types.

A test should pin the status-to-text mapping. It should check that status 1 gives the cancel text, that 3 and 4 give the download-again text, and that 2 gives the download text. It should also check that a null region in setRegion leaves status at 4 with progress at 0, and that the raw constructor leaves status at 2 and progress at 0, with the title taken from the raw region.